The multi-item adapters, starting with CountryCodeAdapter, register and switch on bare view-type numbers (1, 2, 3). Each number has to match what the entity's getItemType returns, and nothing ties the two together. Make the adapter and its entity share named item types so they cannot drift apart.

Right now CountryCodeAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...). In convert it switches on item.getItemType() using those same bare literals: 1 for the area head, 2 for the country-code row. The values mean something only because CountryEnity probably returns matching numbers. If either side changes, the row silently gets the wrong layout or falls through the switch. The same pattern shows up in several sibling adapters.

I'll refer to the constants CountryEnity declares for its head and content types, item_head and item_content, both when registering and in the case labels. Case labels need compile-time constants, so these must be static final ints; I still need to check that they exist with those names and values. I'm keeping the ids on the entity rather than adding local adapter constants, because the entity is what reports the type. Behaviour should stay identical as long as the values are still 1 and 2. The head branch's reliance on a non-null getLine() is unchanged. A test should confirm that a head item and a content item each inflate the expected layout.